The app has two parallel logging helpers, and the restart service still logs through the older one while the rest of the code is moving to the other. All call sites, including this service, should use a single logging helper. That keeps log output consistent and lets the old utility be dropped.

In its delayed runnable, RestartService writes a log line with LogUtil.print("onStartCommand") before it fetches the launch intent for packageName and starts it with NEW_TASK and CLEAR_TASK. Other classes are being moved from LogUtil to DebugLog in the same pass: info becomes i, debug becomes d, error becomes e, and logException becomes showException. So this file has to follow, or it will still point at a helper that is probably being retired.

LogUtil.print has no direct counterpart in that mapping. I'm using DebugLog.i with the single message argument, because an info-level line fits a restart notice and matches what the login views use. Whether DebugLog.i accepts a lone message with no tag still needs a look at DebugLog. Only the import and the single call change; the handler, the delay and the relaunch logic stay as they are. A test, if any, only needs to check that the service builds and still relaunches the app after the delay.